When a step of the DCS journey fails in the no-UI interactor, the caller is told about it through the wrong error callback. A credit check failure, for example, does not arrive in the callback's credit-check error handler; it arrives in a handler meant for another step. Screens and analytics that listen on the callback therefore react to the wrong failure or miss it entirely. Each step's failure should reach the error handler named for that step, with the same error type and title as today.

Each request in the interactor has its own failure branch. That branch builds an `errorType` and an `errorTitle`, then calls one method on `callback` inside a try that swallows the nested `IOException` type (an unclear name, but beside the point here). The methods these branches call right now do not match the steps they sit in. The seven handlers use `onRiskAssessmentError`, `onError`, `onProductDetailsError`, `onCreditCheckError`, `onDcsError`, `onVerificationMethodTypeError` and `onCreditDecisioningError`, and no branch calls `onDuplicateCardCheckError`. It looks as if the dispatch targets drifted or were pasted between blocks, so each one reports under a neighbour's name.

The fix is to point each branch at the handler for its own step. That gives `onDcsError`, `onCreditCheckError`, `onCreditDecisioningError`, `onError`, `onDuplicateCardCheckError`, `onProductDetailsError` and `onVerificationMethodTypeError`, in file order. I am leaving the arguments, the try/catch and the construction of the error alone. Only the target method changes, so listeners see the same payload under the right name. I could fold everything into the generic `onError`, but that would erase the distinctions that callers rely on. After the fix, `onRiskAssessmentError` is no longer called from these branches. I still need to check whether a risk-assessment step exists elsewhere that should call it, and whether implementers of the callback interface need to handle `onDuplicateCardCheckError`.

A test should use a mock callback and make each request fail in turn. For each failure it should check that exactly the matching error method is invoked with the expected type and title, and that no other error method fires.